When a location info download is restarted, completion of the restarted task never finishes the downloader. The initial download does finish. A restart should finish the downloader just as a normal download does, so callers are not left waiting. Retries and restarts still in progress must not trigger an early finish.

The download path attaches onFinishDownload to the composite task's onFinishSignal, so finish runs when it completes. The restart path builds a new composite task with createCompositeTask(false), stores it in downloadTask and starts it. It never subscribes to onFinishSignal, and its own comment says finish is not called when a restarted task completes. Anything waiting on the downloader's completion after a restart therefore hangs. I'll attach the same handler with addOnce in the restart path, matching download.

With restart now also signalling, a task can complete while another attempt is still queued. That would finish the downloader too early. I'll make onFinishDownload return early when pendingLocation is non-null, treating that as "a retry or restart still continues." I still need to check where pendingLocation gets set and cleared, so that it is null by the time the final task completes. Tests should pin three things: a restarted task calls finish once it completes; a completion while pendingLocation is set does not call finish; a plain download still finishes.